The UI tests cannot yet exercise anything that moves: dragging a favourite row to a new place, opening the side drawer, or a page sliding into view. Idling the test clock does not bring such views to rest the way a device's display frames do. Also, each list is forced to a fixed 480-pixel-wide box at the screen origin, which need not match where the pager actually put it. We want a test like "drag the first favourite to third place, and that order is saved" to work, with touch positions meaning what they would on a real screen.

Today the harness waits in `idleUntil` by idling the main looper 10 ms at a time and sleeping briefly until a condition holds. To get a page's `RecyclerView`, `list` switches the pager, waits for the fragment tagged for that page, and then measures and lays out the list itself at 480 by 2000, placed at 0,0. That is enough to bind every row and click on one. It stops being enough once a test sends `MotionEvent`s to a drag handle or waits for a drawer to finish opening.

Two things are missing. First, views that animate by scrolling, like a settling drawer, a pager, or a drag helper, usually advance in `computeScroll`, which a drawing pass calls once per frame. The loop never draws, so those scrollers probably stall partway. Second, the forced layout ignores the list's real width and position. If the pager lays the page out again afterwards, my geometry is replaced, and touch coordinates taken from row heights and positions no longer line up with where the list sits.

For frames, I want the Choreographer to behave like a device, so I pause `ShadowChoreographer` in `reset` and set a 16 ms frame delay. Then frame callbacks come due as the looper clock advances instead of firing at odd moments. For scrolling, I add a small recursive walk that calls `computeScroll` on every view under the principal activity's decor view. I call it on each pass of `idleUntil`, after idling the looper. I considered driving a real draw through a canvas, but that is heavier than needed and drags in rendering the tests do not care about. The walk is guarded by `principal != null`, because `idleUntil` also runs before any activity exists, such as while the service alone handles a notification action.

In `list`, I first wait until the list has a nonzero width and neither the list nor `activity.pager` has a pending layout request. After that, the pager's own layout is done and will not overwrite mine. Then I keep the tall 2000-pixel height, so all rows are bound, but use the list's actual width and left/top offsets. The 480 fallback only matters if the width were somehow still zero, which the wait should already exclude. The `idleUntil` timeout covers a page that never settles and turns it into a clear failure instead of a wrong layout.

The new favourites tests are what this should support. Marking from the first tab shows up in the third tab and in the saved XML, and survives a restart. Unmarking removes it from both. A mark made from the notification before the lists load is applied at the next load. Above all, a favourite dragged from first to third place is saved in that position. That drag case depends on real row geometry and frame-driven settling, so it is the one to check closely.